Stored settings are addressed by bare numbers throughout the activities. In the main screen, the sort order is read and written as parameter 45 and the database/app version as parameter 52, and other screens use their own numbers. Nobody can tell what a number means without a comment, and a typo would silently read or overwrite the wrong setting. Please make every parameter access name the setting it refers to, and tidy unclear local names along the way, such as those in the info dialog. Stored values and behaviour must stay exactly as they are.

Right now `ActivityMain` calls `par.readParameter(45, 0, 0, this, 0)` when it sets up the sort button, and `par.writeParameter(45, ...)` after the user changes the order. `checkMigration` reads parameter 52 with a default of 42 and writes the result back to 52. Only the comment above the write explains what 45 means. `ActivitySearch` reads the same parameter 45 to get the sort order, so the number is duplicated across screens. Nothing ties those uses together except people remembering.

I'll use named constants on `clParameter`: `SORT_ORDER` for 45 and `APP_VERSION` for 52. Other screens get the same treatment, for example `ASTROCLOCK_PLANETDETAILS`, `ASTROCLOCK_ASPEKTS`, `HEIMAT_ORT_ASTROCLOCK` and `HOUSESYSTEM` in the astroclock and moon calendar screens. I considered a local constant in each activity, but keeping the names in `clParameter` is the only way the two sort-order call sites are guaranteed to agree. I'm not moving to an enum or a new storage API because that would ripple into the read/write signatures. Plain int constants leave `readParameter` and `writeParameter` untouched. I still need to check that `clParameter` declares every constant I reference and that each one holds exactly the old number.

The constants must equal the old literals. Any mismatch would make existing installs lose their sort order. Worse, `checkMigration` would see no stored version, fall back to the default 42, and take the below-43 branch that recalculates every chart and jumps straight to 49. The default 42 and the write-back of `dbversion` stay as they are. The comments that still say "Parameter 45" remain accurate as long as the value is 45.

In the info dialog, `AlertTextView` is a local `View` whose name looks like a type, and `TextView_Info1` reads like a resource id. I'll rename them to `infoView` and `tvInfo1`. `infoView` is used inside the anonymous click listeners for `btDebugInfo` and `btDebug2`, so it must stay `final`. The resource id `R.id.TextView_Info1` keeps its name because it lives in the layout. The same kind of cleanup applies elsewhere: `btTemp` becomes `btToRadix`, the misspelled `updateViewVisibiliy` becomes `updateViewVisibility`, a generic `dataAdapter1` becomes `planetAdapter`, and a `Long param` holding a location id becomes `ortID`. The redundant casts on `readParameter` results in `ActivitySearch` go too. Dropping those casts only compiles if the overloads already return `int` and `boolean`, which I should confirm.

A test should fix the mapping itself, asserting that `SORT_ORDER` is 45 and `APP_VERSION` is 52, and likewise for the other constants. That way a later edit to a constant fails loudly instead of orphaning stored data. Beyond that, I'd check a round trip. Write a sort order through the main screen's path, then read it back through the search screen's path and get the same value. For the version, a stored 43 or higher must not trigger the full recalculation, and an absent value must still be treated as 42.